Several screens call library methods through short, unclear names such as a(), b() and h() on the MaterialDialog builder and dialog, and on GoogleMap. These names tell a reader nothing and probably do not match the published library APIs, so the address screen is hard to follow and likely does not build against the real dependencies. The address dialog, the camera-idle handling and the camera moves should call the libraries' documented methods, with the same behaviour they have today.

In this activity, the address dialog is built with MaterialDialog.Builder, but the builder calls are a(R.layout.dialog_add_address, false) and b(), and the inflated view is read back through mDialog.h(). The map code has the same problem. One call to mGoogleMap.a takes a lambda that resets the marker to 90dp and resolves the address. Another call to mGoogleMap.a takes a newLatLngZoom update in onMapReady. mGoogleMap.b takes the update in moveCamera. From the arguments, I read these as customView, build, getCustomView, setOnCameraIdleListener, moveCamera and animateCamera. The lambda's job is to restore the marker once the camera stops, which fits the camera-idle listener. onMapReady sets the starting view, so that is an instant move. The helper moveCamera is the animated one.

I could add local wrapper helpers that hide these names. That would only stack a second layer of unclear names on top, so I will call the documented methods directly. I need to keep the order of instant and animated moves. If I swap them, the starting view would animate from the world view, and searched places would jump instead of gliding. The custom-view flag stays false, and the transparent window background stays as it is.

The same renaming is needed elsewhere, wherever these single-letter calls appear: the other address activity, the tickets, payment and charge screens, the CustomTabsIntent builders, the place autocomplete fragment and the RecyclerView touch listener. The remaining screens still need a look. As checks, the project should compile against the real libraries. The add-address dialog should open with its fields present. Idling the camera should resize the marker back to 90dp, and selecting a search result should animate the camera to it.